Committing a BTWGegevens business object can fail with a null pointer error when the object has no current database image yet, for example one that never went through an update. A commit should complete and leave a valid image.

The first hunk opens with updateDefered = false and an early return when transactionImage is null. After that it copies fields such as fktConceptNummer, fktRSoortRegel and bTWToerekening from transactionImage.dbImage into currentDBImage, and it assumes that currentDBImage already exists. commit() skips that step. When the object is not deleted it calls updateTransactionImage(true) directly, and that probably touches currentDBImage too. So an object whose currentDBImage is still null fails at commit.

I fix this in two places. The copy routine creates a fresh DBImage when currentDBImage is null and then fills it. In the non-deleted branch, commit() first populates currentDBImage through updateDBImage() when it is null, then calls updateTransactionImage(true). The deleted path and the resetting of the flags stay as they are. Guarding the routine itself also covers any other caller that reaches it with a null image. If transactionImage is also null, the image stays null. I still need to check whether updateTransactionImage can handle that case. A test should commit a fresh, non-deleted object that has a transaction image, and assert that there is no exception and that currentDBImage holds the transaction values.